The Fabric startup probe checks platform services, events and networking, but nothing shows that the entity accessor mixin actually applies at runtime. Add a probe and test confirming that reading the movement-affecting block through the accessor matches the block directly below the player.

Modern005FabricProbe currently exposes static helpers that the start test calls by name, such as platform(), which reports the platform and the helper class names. No helper goes through EntityAccessor. So if the mixin were missing from the Fabric mixin config, or its target field changed, no test would notice. The cheapest proof is a probe that casts ModernGame.current().player to EntityAccessor and returns ptsDecoBlockPosAffectsMovement() as a string. If the mixin is not applied, the cast fails. It also needs a second probe that computes blockPosition().below() straight from the player, so the test has something independent to compare against.

In the test, I compare the two probe results against each other rather than a fixed position, because the player's spawn is not fixed. One edge case matters: the movement-affecting position may not always equal the block directly below, for example on partial blocks. A player standing on ordinary ground should match. If the accessor's field is not set until the first tick, this comparison probably needs checking.